The configuration MBeans that work through EntityHelper cast almost every result they get back: to javax.ejb.EJBObject from find and findOrCreate, and to Iterator from findMatchingKeys. Some call sites also cast arguments, such as the home to EJBHome or an iterator element to Object. These casts add noise, hide what the helper actually returns, and can mask a type mismatch until run time. The call sites should rely on the helper's declared types and compile cleanly without the casts. Behaviour must not change.

In this MBean, the attribute refresh path, the set path, the removal path and the constructor's key scan all call EntityHelper and cast the result. find and findOrCreate are cast to javax.ejb.EJBObject, and findMatchingKeys is cast to Iterator. The key scan also casts parmIter.next() to Object before passing it to PortableRemoteObject.narrow. My fix assumes the helper methods declare EJBObject and Iterator as return types. If that is in place, every one of these casts is redundant. The cast on next() does nothing either, because an Iterator element is already an Object. I still need to check the helper's signatures before removing the casts.

I am keeping the (EJBObject) cast on the result of PortableRemoteObject.narrow. narrow returns Object, so the assignment would not compile without it. I am not introducing generics on the iterator or changing how narrowing works. The goal is only to strip casts that the types make pointless. Null handling stays the same: find can still return null, and the existing null checks that drop a removed parameter or skip a removal remain in place. If the key query fails, the constructor still catches the exception. Whether parmIter can then be null before the loop is unchanged by this work.

The same cleanup applies to the sibling MBeans, including the alias definitions, the console and the initial locator. In the console, the (EJBHome) casts on entityBeanHome can go only if the field's type or the helper's parameter type allows it. That still needs a look. The test is that everything compiles and that find, findOrCreate, remove and the key scan behave exactly as before, including the case where a bean is missing.